The onboarding data binding class, like its sibling bindings, uses short, unclear method names (V0, Y0, a1, f1, j1, d1) and refers to view ids through R.ViewIds. Neither matches the androidx ViewDataBinding API or the usual R.id resource class. It should use the standard names and signatures, so the overrides line up with the library and the code is readable and builds.

The onboarding binding registers viewPager, dotsIndicator and btn_continue at indices 1 to 3 through R.ViewIds, keeping index 0 for the root. It overrides V0, Y0, a1, j1 and d1. a1 sets dirtyFlags to 1 under the lock and then calls f1 outside it. j1 takes a BaseViewModel and accepts every id. d1 takes (localFieldId, fieldId, Object). These names don't describe anything. The j1 and d1 signatures also differ from ViewDataBinding's setVariable(int, Object) and onFieldChange(int, Object, int), so they probably don't override the library methods. The login, image-text and campaign-name bindings get the same treatment, and the shared names have to agree across them.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. I'll widen setVariable's parameter to Object and move the Object argument of onFieldChange to the middle, and switch the id lookups to R.id. Keeping the odd names behind thin wrapper methods would keep two vocabularies alive, so I'd rather rename outright. Only names and types change; the index order, the flag value 1 and the requestRebind call outside the lock stay as they are. Anything still calling the old names, such as base classes or other callers, needs a look.

A test should inflate the layout and check that views 1 to 3 map to the right ids. It should check that invalidateAll makes hasPendingBindings return true, and that setVariable returns true for any id and object.